The fingerprint driver has three faults. When a Bluetooth reconnect is needed, the old connection is left open and the reconnect flag is never cleared, so it reconnects again and again. A new capture can report data left over from an earlier one. The quality it reports is re-read from the device after the capture is done. Reconnection should happen once, cleanly, and each capture should report only its own data and quality.

When isBluethotReConnectionNeed is true, the code builds a new BluetoothComm on sMac and calls createConn, but it never closes the existing mBTcomm. It also never resets the flag, so every later call goes down the same reconnect path. I'll call closeConn on the old object and set the flag back to false before making the new one. If the new createConn fails, the flag stays false; what should happen then still needs a look.

In the capture task, data is a field that only the capture sets. doInBackground doesn't clear it, so a failed or empty capture leaves the previous buffer non-null. onPostExecute then reports stale data as a success. Setting data to null at the start of doInBackground fixes that. onPostExecute also calls fps.iGetCurrentFingerQuality() after the fact. I'll report the imageQuality value instead, which is probably filled in during the background capture. I need to check that it is set alongside data and not carried over from an earlier run either.

Tests should cover three things. A reconnect should close the old connection exactly once. A failed capture after a successful one should not report the old buffer. The reported quality should match the value taken at capture time.